In the delivery-address fragment's place-picker handler, the picked place's coordinates sit in a local called `id`, which reads like an identifier. I want the name to say what the value is. The sibling fragments are getting the same naming cleanup, so this one should match.

When the place picker returns, the handler reads the place's name, its address and `place.getLatLng().toString()`. It stores the coordinates in a final String named `id` and logs all three under the "LUGAR SELECCIONADO" tag. Nothing about `id` says coordinates, so a reader could mistake it for a place or user id. The pickup-address fragment has the same kind of vague name, `placeinfo`, for this value, and it is moving to `placeLatLng`. I'm renaming this one to `latLng`. It is a pure rename, so the log text and the behaviour stay exactly the same.

The local is final and, within this method, only the coordinate log line reads it. I still need to check the rest of the method, including the geocoding that follows, for any other reference to `id` or a clash with another local, since those lines aren't in front of me. There is nothing new to test. A compile plus one pick that logs the coordinates as before is enough.